The app's Application class is still wired to the old bootstrap and injection entry points. The daily quiz dependency graph now lives in a Koin-based bootstrap that takes its inputs from the app injection scope, so the class no longer matches what it has to start. The settings stream it observes has a different type now, and the telemetry/theme startup call and the lifecycle hook names have also moved. The app needs to launch again with the quiz graph built from the app scope, debug logging in place, and the quiz factory still resolved lazily on first use.

Today `DordetroApplication` keeps `AppBootstrap` as its environment. It resolves the `DailyQuizFactory` lazily through `AppBootstrap.resolve()`. In `onCreate` it builds `AppServices` from `AppComponents.get()`, passes them to `initAppDeps`, and starts `Telemetry` with `ComposeTheme.defaultTheme`. `observeSettings` expects a `TickerPacketSource`, and `onStart` calls `AppInjection.onCreate()`. The startup classes have changed under it. `AppServices` now implements `BootstrapCommon`, takes an `InjectionContext`, and hands out its settings bridge as an `app.core2.SessionSource`. That bridge is a `LocaleRepository` over `SettingsManager`. So the old bootstrap, the old scope accessor and the old bridge type no longer fit.

I'm pointing `environment` at `KoinBootstrap.INSTANCE` and feeding it through `createKoinConfig(appServices)`. `AppServices` is built from `AppScope.getInstance()`. The `serviceContainer` stays a `lazy` that now calls `resolveDependency()`, so the quiz factory is still built on the first `getServices()` call and not at construction. That keeps the point documented in the KDoc. The lazy also has to stay because `createKoinConfig` runs inside `onCreate`, and resolving earlier would hit an unconfigured graph. `observeSettings` takes `SessionSource` to match the bridge. I'm also qualifying the super call as `super<Application>.onCreate()` so it plainly refers to the `Application` one and not the lifecycle observer's callback.

Ordering matters. The `AppServices` constructor reads `SettingsManager` from the context immediately. So `AppInjection.registerDependencies(appDependencies)` has to run before it, and it does. I still need to check that registration is what fills `AppScope`. Also, `onStart` is the process lifecycle callback and fires on every return to the foreground. The renamed `AppInjection.initializeOnce()` suggests an internal guard, but I should confirm it really is idempotent. `preloadPurchase` keeps running on each start. The `Telemetry` call becomes `Timber.plant(Timber.DebugTree())`. Whether that tree should be planted in release builds needs a look. The `LogLevel` import now comes from OneSignal's debug package, which is presumably what the OneSignal setup in this file uses.

A test should check three things. `onCreate` completes without throwing against the real `AppDependencies`. `getServices()` returns the Koin-resolved factory and returns the same instance on later calls. Driving `onStart` twice does not re-run initialization. A check that `observeSettings` receives the `SessionSource` from `AppServices.getSettingsServiceBridge()` would pin down the bridge wiring.